The stock data screen sends the current price and percent change to its host feed activity's header through a method the activity no longer offers. The screen must use the activity's current header entry point so it still builds and the price line keeps appearing.

Right now the fragment builds a price label with NumberUtils.formatCurrencyOr and a change label with formatDecimal plus a "%" sign. Both fall back to the "value undefined" string. appendBoldText joins them, tinting the change with color_tint_active when change > -1 and color_tint_expired otherwise. It then calls setSubTitle, but only when getActivity() is a FeedActivityV2. The activity's header API is being reshaped, and the call now needs to go to updateHeaderVisibility. Callers elsewhere are being moved the same way, for example to the consolidated FilterActivity.createCategoryFilters and to renamed bottom-sheet listener setters. So I follow suit rather than keep an old alias around that would drift.

I keep the instanceof guard and the label and colour construction exactly as they are, and swap only the target method. The name suggests the method may also toggle the header's visibility, so I still need to check that passing text leaves the header shown. A test should confirm that under FeedActivityV2 the header receives the combined spannable, and that with any other host nothing is called.